In the class-sync word search, each result row has a 查看更多释义 label that does nothing when tapped. Only the small 释义 button opens the word's card. Rows may also show a 播放 button that plays nothing, or an empty picture box. A student who taps the label naturally gets no response. Tapping the label should open that row's own word card, just as the 释义 button does. No inert 播放 control or blank image should appear in the row.

The search test in ClassSyncHomeTest types "pe" and waits for pear and pen. For each of the two rows it checks that imageRight shows the ic_word_detail drawable, clicks it, and confirms that wordName shows the row's own word before going back. It says nothing about the layout_word label, the player, or leftover empty images. In the search adapter, only imageRight is registered with addOnClickListener, so the label is probably dead. Other screens that share this row layout, such as WordLookupCallback, hide player and imageRight after inflating. That suggests the layout's defaults expose controls that not every screen wires.

Patching each screen after inflation is easy to forget. I'd rather have each adapter state what it shows and what it wires. For WordSearchFragment that means showing imageRight explicitly and registering both imageRight and layout_word with the item-child listener. I need to check that the existing child-click handler doesn't branch on the view id, which would ignore the label. It must also open the card at the clicked position, not always the first one.

The test should go through both rows and both controls, the 释义 button and the label. After each tap it should assert that the card shows found()[i]'s word, then go back. That pins the position and not just "some card opened". It should also assert that the button is actually shown, that player is not shown, and that no visible ImageView in the row has a null drawable. For that last check I'll walk the row's descendants with a views helper imported from com.zentanix.android. I still need to confirm that helper exists or add it.